Several page-jump dialogs each parse the typed page number with their own try/catch around Integer.parseInt, and invalid input falls back to 0. This duplicated parsing is noisy and easy to get subtly wrong. The wanted outcome is one shared helper for "parse or zero" that every dialog uses, with no change to what users see.

In the page-jump dialog of MusicShowListActivity, onClick trims the EditText text and parses it with Integer.parseInt. A NumberFormatException sets target to 0. Then only values from 1 to albumBase.getMax_page() change page and call loadAlbums; anything else shows the toast. MusicTypeActivity repeats the same try/catch-to-zero block. BookChapterActivity has one too, but there a parse failure returns early. I am moving this parsing into a shared parseIntOrZero helper under app.calendar, next to ToastUtils, and calling it from all three places.

Mapping failures to 0 keeps each caller's behaviour the same. Every caller already rejects values below 1, so 0 falls into the same reject branch as a typed "0". In BookChapterActivity, 0 fails the curP>0 check and nothing happens, which matches the old early return.

Tests should pin these cases: "3" parses to 3; "", "abc", and an out-of-int-range number all give 0; a negative number parses as itself and is then rejected by the range check. Whether input is trimmed stays the caller's job, since each call site still calls trim before passing the text in.